Confirm dialogs are set up through several different ConfirmDialogBuilder types, each in its own package, and each with `set`-prefixed setters. We want one shared builder with one naming style, so every dialog is configured the same way. That makes call sites consistent and easier to maintain.

Today ConfirmDialogConfigurator imports its builder from app.main.navigation. Its invoke sets a message built from ParticipantCountText with the count and fragment, sets the theme and the color, and sets a QuickEntryAction. Other call sites import builders from app.confirmdialog, app.dialog.confirm, app.dialog3 and confirmdialog. I am moving everything onto the single dialog.ConfirmDialogBuilder, whose content setters drop the prefix: message, title, positiveButton, negativeButton and onConfirm.

In this file that comes down to the import and to calling message instead of setMessage. The setTheme, setColor and setAction calls keep their names; I still need to check that the unified builder offers them with the same parameters. One thing needs care. app.main.navigation also holds a class named ConfirmDialogBuilder, and it now imports the dialog type under the alias ConfirmDialogScope, so the two names must not get mixed up. A test should check that the configured builder carries the participant-count message, theme id 0, color id 0 applied as background, and the quick-entry action.